The basketball score ranking screen opens with the wrong saved season for the competition passed in. It builds the season preference key from the default competition id, not from the "columnId" argument. Each competition should restore its own saved season so the ranking it shows is correct.

In init(), season is read from SPreferenceUtils with the keys "basketball_season_pref"+competitionId and "basketball_season_value"+competitionId. competitionId is only taken from getArguments() ("columnId", default 3) on the next line. So the key always uses the field's initial value of 3, whatever competition the fragment was opened for. A season saved for another competition is never found, and every screen shares the same key. The fix is to read competitionId from the arguments first and build the key after that.

I could also pass the argument value straight into the key. Setting the field first is simpler, though, and keeps init() in step with how the rest of the fragment uses competitionId. The same ordering mistake sits in the other season readers: the basketball player fragment, the NBA and football schedule fragments, and the football ranking fragment. They should get the same fix.

A test should open the fragment with a non-default columnId and a season saved under that id. It should check that this season is the one restored, and that the default-3 season is not used.